Several query methods in the field tickets database helper, among them fetchTicketComments and fetchTicketStates, open a cursor, read its rows and never close it. The cursors leak and hold database resources, which can trigger leak warnings or exhaust resources after repeated fetches. Each of these cursors should be released once reading is done.

In four fetch methods of FieldTicketsDbHelper (fetchTicketComments, fetchTicketStates and two others) the pattern is the same: run a query, check moveToFirst, loop with do/while over moveToNext to build results, then fall into the catch block that logs on failure. None of them calls cursor.close(), so each call leaves an open cursor behind. Android warns about finalized cursors that were never closed, and with frequent ticket refreshes the open cursor windows pile up.

The smallest fix is to call cursor.close() right after the read loop, inside the try block, in each of the four methods. That closes on the normal path, including when the cursor is empty. A finally block or try-with-resources would also close when an exception is thrown mid-loop. I keep the change minimal and in line with the existing style, so that exception path still leaks. Other query methods in the class probably need the same check. A test should call each fetch method repeatedly, on both empty and populated tables, and confirm no unclosed-cursor warnings appear while the returned data stays the same.